WebVueActivity and its sibling screens post EventBus events to MainActivity using bare integers such as 152, 153, 136 and 403. MainActivity's handlers match on those same numbers, but nothing ties the sender to the receiver. If one side changes, an event goes silently unhandled. Examples are login results, logout on an expired session, and showing the main page when leaving the Inform page. Every sender and every handler should refer to the same named event codes. Then changing a code cannot quietly break these flows, and readers can see which event is meant.

Right now WebVueActivity posts PostMainEvent(152, token) after a successful user insert and PostMainEvent(153, 0) when the insert fails. It posts MessageEvent(403, …) in two places to force the offline/expired-login path, and PostMainEvent(136, null) when the working URL ends with "Inform". MainActivity already defines named constants such as TAB_HIDE_WHAT, TAB_SHOW_WHAT, TAB_RESELECT_WHAT, CONFIG_LOADING_WHAT and MAIN_PAGE_WHAT. Yet its own switch cases still match literals like 32, 33, 34, 68, 403 and 500, and its Javadoc warns that changing a constant means editing the matching case by hand. Senders in WebVueActivity, MineFragment and MsgFragment duplicate the numbers independently. That duplication is the root of the fragility.

I'll make each sender reference the constant that the receiver switches on. The PostMainEvent codes live on MainActivity, so I use MainActivity.TAB_BADGE_CLEAR_WHAT, RESUME_POST_WHAT and MAIN_PAGE_WHAT, and import MainActivity. The MessageEvent codes 403 and 500 (and the PostMessageEvent code -1) aren't MainActivity-specific, so they go through Constant.OFF_LINE_LOGIN, CLEAR_LOGIN_DATA and ACTIVITY_FINISH in the post.bean Constant class. I still need to confirm that Constant carries those values. A separate constants file for the PostMainEvent codes is possible, but it would split definitions that MainActivity already owns. I also switch MainActivity's case labels to the constants and replace the warning comment. All of these must be compile-time constants (static final int) for case labels to compile.

The values should stay numerically identical: 152, 153, 136, 403 and the rest. This is meant to be a no-behaviour-change refactor, so I need to verify that TAB_BADGE_CLEAR_WHAT is 152, RESUME_POST_WHAT is 153 and MAIN_PAGE_WHAT is 136. A useful check is to post each event from the web screens and confirm MainActivity reacts as before: logout on an expired login, tab show/hide, and login-result handling.